ButtonsBinding implements an interface with the unclear name I0.zza instead of the standard androidx ViewBinding. So it cannot be handed to code that expects a ViewBinding, and it has no getRoot. It should be usable as a normal ViewBinding whose root is its ConstraintLayout.

ButtonsBinding currently implements I0.zza, an interface with an unclear name. It holds a MaterialButton, a ConstraintLayout root and two TextViews. The constructor stores them as given, with no lookup or null check, and takes the button before both texts. The class has no getRoot of its own. Anything written against androidx.viewbinding.ViewBinding cannot take this class. I am moving the other binding classes in the project off the same interface, and off a stray viewbinding.ViewBinding import, so this one should match them.

I will swap the import and the implemented interface to androidx.viewbinding.ViewBinding, then override getRoot with the covariant ConstraintLayout return type and return the root field. Field order and the constructor signature stay as they are, so existing callers are unaffected. Any remaining uses of I0.zza elsewhere still need a look before that interface can go. A test should check that getRoot returns the same root instance passed to the constructor, and that the binding can be assigned to a ViewBinding variable.